The way-station test currently stops once a comment has been posted on a dynamic. It never checks the flow a user takes next: opening "all comments", tapping a guide's reply and answering it. If that path breaks, nothing catches it. The test should cover it. The input hint should read "#回复#小周:", and the typed answer should reach the server as a reply addressed to that reply, with its content intact.

Right now the test posts a comment from the detail screen, waits until the server holds two rows in dynamicComments for dynamic 91, and checks the "评论成功" toast. The natural next step is to tap comment_all_tv and follow into DynamicAllCommentActivity, then wait until its models list holds the two comments. The reply I care about is inside a nested list. It sits in the collapsible_list_view of the second comment row, so I have to offset the position by the outer ListView's header count. I build that nested reply view from the inner adapter and click its item_reply_content_tv. I build the row through the adapter, not by searching the laid-out view tree, because under Robolectric the rows may not be attached yet. Clicking the inner view should still fire whatever listener the adapter attached.

After AppStart.idle(), the dynamic_comment_content_et hint should say "#回复#小周:". That proves the reply target was picked up, not just the comment. Then I type the text and press send_comment_tv. The server check needs to confirm that exactly one dynamicReplies row has toId "21", and that its content matches the typed text. I compare toId as a string, which probably matches how the fake store records it. This depends on the seeded data, which has a reply from 小周 with id 21 under the second comment; I should confirm the fixture before relying on it. I also need imports for View and DynamicAllCommentActivity.